Network calls depend on a shared API client that some other code has to set up first. If that has not happened, the app crashes on its first request. Requests should instead always get a ready client, reused app-wide, that can serve cached answers when offline.

In this model class, getConfigDataModel and getAppDataModel both call ApiClient.client!!. The comment on the first one says the client must already be set, and the !! throws otherwise. Nothing in these calls can make sure of that. They depend on setup that happens somewhere else, in some order. I want the client built the first time anyone asks for it, inside one synchronized getClient(). That way every caller gets the same Retrofit over one cached OkHttp client, whatever order things start in. Offline requests can then be answered from the cache.

I keep the return type nullable, so each call site only swaps client!! for getClient()!!. I also update the comment in the same spirit. The same swap has to happen in NewsAdapter, SearchModelIpm, ClinicListModelImp, SpecialProfileActivity, and probably more places. I still need to search the project for any remaining uses of ApiClient.client.

A test should check three things. First, repeated getClient() calls return the same instance. Second, with the server override property set, requests keep their path and query. Third, offline calls to appConfig and appData come back from the cache, where networkResponse() is null.